Null-safe equality checks across the codebase, including in BulletSpan, go through p5.j_2.a, whose name says nothing about what it does. Call sites are hard to read and review. Each of these checks should instead use Kotlin's standard equality intrinsic, with exactly the same behaviour.

In BulletSpan, drawLeadingMargin decides whether to switch the paint to FILL by comparing drawStyle against f_2.a through p5.j_2.a. The same helper handles composer key checks, navigation back-stack comparisons, focus search and the CreationExtras equals. Its name hides that it is probably the null-safe equals that Kotlin's Intrinsics.areEqual already provides. Rather than keep a one-letter wrapper or rename it, I point every call site at kotlin.jvm.internal.Intrinsics.areEqual. That is the recognizable standard form, and it reads the same in every file.

The swap is only behaviour-preserving if p5.j_2.a really means a == null ? b == null : a.equals(b). I still need to confirm that before touching anything, including how it treats null drawStyle. In BulletSpan I replace the import and the single call. Other call sites, apart from StrokeStyleSpan and CreationExtras, which import p5.j_2, use the fully qualified name, so they change in place. Once nothing references p5.j_2.a, it may be removable, which still needs a look. A test should pin down that a fill drawStyle still sets Paint.Style.FILL, and that null or differing styles do not.